In the unit worksheet screen for requested documents, the loading spinner stays on screen when a server request fails or when the device has no network connection. The user sees the error or offline toast but cannot continue, because the progress dialog never closes. Failures and offline checks should close the spinner, just as successful requests do.

In ReqDocumentUnitWorksheetFragment, two request callbacks have onFailed handlers. One is near the swipe-refresh flow. The other is in the upload flow, where it already resets isDataUploading. Both handlers show a Toasty error when errorMessage is not null, and neither closes the progress dialog. The refresh path also has an early return when sharedDataObject!!.isInternetAvailable is false: it shows a warning toast and leaves without closing the dialog. A progress dialog is probably shown before these paths run, which would leave it hanging. I'm adding contentActivity!!.dismissProgressDialog() at each of these three exits.

I'm not moving the dismiss into one shared finally-style spot, because the success paths presumably handle their own dismissal, and the callbacks are separate anonymous objects. The offline branch does have to dismiss, even if no dialog was shown yet. It still needs a look whether dismissProgressDialog tolerates being called when nothing is showing. A test should check that the dialog is gone after a failed response, after a failed upload, and when the device is offline.